The theme checks in WebViewGroup compare the stored "theme" preference against raw integer literals instead of the named style resources. These numbers drift whenever resource IDs are regenerated, which can silently break forced dark mode in the web view. The checks should refer to the real styles by name.

In WebViewGroup the web view reads "theme" from the "base_sp" preferences with a fallback of 2132017167. It turns on WebSettingsCompat forced dark only when the value equals 2132017166. Both numbers are hard-coded style IDs. If the generated R values shift, the fallback no longer matches the light theme that BaseActivity applies, and the comparison misses the dark theme. Forced dark would then stop working with no error. I'll use R.style.AppThemeMaterial_Light as the fallback and R.style.AppThemeMaterial as the dark value, and import the app's R class.

Behaviour should stay the same. Only the exact dark style enables forced dark. An unset key falls back to the light style and keeps forced dark off. The other readers of this preference (BaseActivity, InfoView, DownloadingActivity, PromptItemView, TaskListAdapter, the item bindings) need the same swap so that everything keeps one default and one dark value. A test should check that an unset key and the light style leave forced dark off, and that the dark style turns it on.